The InvitationViewModel checks result.errCode against a bare 0 to decide whether entering succeeded. Elsewhere in the app, server response codes are compared the same way, as raw integers. I want these checks to use the shared named response codes instead, so the meaning is clear and the values stay consistent.

When the invitation result is not in its first branch, InvitationViewModel posts enterSuccessPos and enterSuccessId only if result.errCode == 0. Other failures go to the else path. Across the codebase the same server codes appear as literals: 0 for success, 20 and 21 for local request failures, 22 for responses an interceptor already handled, 234 for a lost token, and 500 for a server error. In places only a comment says what a number means. That invites drift, because one site could test a slightly different value from another.

I'll compare against ResponseCode.SUCCESS and import it from com.melsatix.common.data.net. The other files need the same treatment so every site uses one source. A comment that only restated the constant can go. Behaviour must not change, which means SUCCESS has to equal 0, and a test should pin that down. The bare 3 checks remain as they are for now.